The screen that lists more of the user's installed themes no longer builds or gets theme updates. It takes its resources from the colour-picker library instead of the app. It also registers with the theme manager and answers its theme-list callback under names the manager does not use. It should build against the manager as it stands, use the app's own resources, and refresh when the installed themes change.

Right now SeeMoreMyThemesActivity imports me.jfenn.colorpickerdialog.R, so its resource references resolve against the colour-picker library rather than the app. In onCreate it registers itself as a WeakReference in themeListListeners and observers through a field called references. It implements the theme-list callback as onThemesUpdated. ThemeManager.ThemeListListener now declares updateInstalledThemes, and the other screens (ThemeListFragment, ThemeGridFragment) register through refs. So this activity's @Override matches nothing, the interface method goes unimplemented, and the registration names a field the other callers no longer use.

The fix is to line it up with the others: import com.ixlefen.keyboard.cuteemojikeyboard.R, add to refs on both lists, and rename the callback to updateInstalledThemes. I keep its body as it is. That means the null check on recyclerView and the ThemeAdapter instanceof guard stay, because an update can arrive after registration but before recyclerView is assigned. A compatibility alias on the manager would only keep two names alive, so I won't add one. The removal in onDestroy probably touches the same lists and still needs a look to make sure it uses the new names. A test should check that a list published by ThemeManager reaches updateInstalledThemes on a live activity. It should also check that an update arriving while recyclerView is null is skipped without a crash.